The wheel profile tests promise two things we no longer want to guarantee: that a wheel named "Cammus C5" counts as direct drive purely by its name, and that "belt" parses as a drive type. Those promises should go. The rest of the name detection and parsing contract stays.

Today `unknownWheelsAreDirectDriveOnlyByName` asserts that a GENERIC wheel called "Cammus C5" resolves to DIRECT. `driveNamesParseIgnoringCase` asserts that `Drive.parse("belt")` gives BELT. Both tie the tests to specific entries that the wheel profile logic is moving away from, so I am dropping those two expectations. I am not rewriting them to new values, because I don't want the suite to fix a replacement either. This goes along with the broader loader work, where Forge and NeoForge loading tests are being added.

The remaining assertions still pin the core behaviour. "Some DD wheel" stays DIRECT, while "Racing Wheel" and a null name fall back to GEAR. "Direct" parses regardless of case, and "hydraulic" and null both parse to null. If BELT is no longer referenced anywhere in this test class, its static import probably becomes unused and needs a look. I also need to check whether other tests or profiles still rely on BELT or on that Cammus name.